The header view's quote callback no longer fits the result handler it extends: snapshot replies for the stock on screen arrive as raw messages, so the header's price fields probably never refresh from a snapshot request. The header should update from these replies again for whichever stock is currently shown, and quietly ignore anything else.

Today `quoteCallback` in `ColligateHeadView` overrides `onStockResult(StockInfo, QuoteSnapshot)`. That method first sets the stock on `quoteModel` and then works with the snapshot. The handler base now probably delivers results through `onSuccess(Message)` and expects `onFinish()`, so the typed override no longer matches anything it calls. I will implement `onSuccess` to adapt the reply. When `msg.obj` is a `Packet` and `quoteModel.getStock()` is not null, I build a `QuoteSnapshot` from the packet body and pass both to the existing `onStockResult`, which stays as a plain method without `@Override`. The reply carries no stock of its own, so the model's current stock is the one it belongs to. Keeping `onStockResult` lets me reuse its display logic unchanged instead of rewriting it inside `onSuccess`.

Two edge cases matter. A message whose `obj` is not a `Packet`, or a reply that arrives before any stock is set, must be dropped rather than crash. `onFinish` has nothing to close, because nothing is shown while the reply is awaited, so it stays empty. Other callers of the handler base should probably get a look for the same mismatch.

A test should check three cases. A `Packet` message with a stock set leads to `setStockInfo` being called with that stock. A non-`Packet` object does nothing. A null stock also does nothing.